The WorkerTaskRunnable constructor takes parameters named str and i, and run() copies the fields into locals with the same meaningless names. Callers and readers cannot tell which argument is the work name and which is the action. Rename them so the code explains itself, with no change in behaviour.

WorkerTaskRunnable stores a Context, a work name and an int action. Its constructor names the parameters context, str and i, and run() copies all three fields into locals before branching. Action 0 calls DownloadWorkerManager.scheduleDownload, and every other value calls cancelDownload. The existing comment already warns that a new action code would quietly become a cancel. I am keeping that branching exactly as it is, because this is a readability pass and not a change in behaviour. I am not adding validation or an enum.

I rename the constructor parameters to workName and action, matching the fields. The argument order stays context, string, int, so callers need no changes. In run(), I drop the redundant locals and read the fields directly. They are final, so the result is the same. DownloadTaskRunnable gets the same kind of renaming. A test only needs to confirm that action 0 still schedules and that any other value, such as 1, still cancels with the given context and name.